The waterfall-building code in AdWaterfall names the first node of its loader chain `senior`. That name doesn't say the node is the chain head. Renaming the local to something accurate makes the chain-building logic easier to follow and review, with behaviour left exactly as it is.

The method builds a singly linked chain of AdWaterfall2 nodes. The first loadManager becomes the chain start. Later ones are attached through `bottom.setParent(loadManager)`. At the end, the first node is either bound into retWrapper via `setHead` or passed straight to `callback.onResult`. The local holding that first node is called `senior`, which hides its role. The comment above it already calls it the chain head ("链头"), and the value is handed to `setHead`. So `head` is the natural name, and it matches the `head` field terminology in AdWaterfall2.

This is a pure rename: every read and write of the variable gets the new name and nothing else. The null checks stay the same, as do the assignment order relative to `bottom` and the two callback paths, so I expect no behavioural difference. Alongside it, I'm tidying similar unclear names elsewhere (`overmind`, `b1`/`b2`, `trueORfalse`) in the same spirit. A test, if any, only needs to confirm the callback still receives the first node, either directly or as retWrapper's head.